In HomeBaseFindActivity, the EventBus `Subscribe` annotation is imported under an alias (`EventSubscriber`). VpnSetupActivity does the same under the unclear alias `k_2`. Readers have to look up what the annotation is. Subscriber methods should use the standard `@Subscribe` name so they are recognisable at a glance.

HomeBaseFindActivity imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks `onEvent(event: BaseEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It works, but the alias hides the fact that this is EventBus's subscriber annotation. Anyone searching for `@Subscribe` to find handlers will miss this one. VpnSetupActivity has the same problem with the even less readable alias `k_2`. I'll import `Subscribe` directly and use `@Subscribe` in both places. The `threadMode = ThreadMode.MAIN` argument and the comments explaining why MAIN is needed stay exactly as they are.

I'm leaving the `EventBus as EventDispatcher` and `EventBus as c_2` aliases alone for now. They are a separate cleanup. Before renaming, I need to check each file for any existing unaliased `Subscribe` symbol that would clash. Behaviour shouldn't change at all, because the annotation class is the same. The check is that both activities compile and their `onEvent` handlers still receive events on the main thread.